The storage formatting progress handling in DeviceStorageViewModel branches on the raw numbers 1 and 2 for the storage type (TF card versus eMMC), even though the class already defines named constants for those values. The doc comment on those constants even admits the duplication. The progress-polling branches should use the named storage types, so the TF/eMMC mapping lives in one place and cannot quietly drift. UI behaviour should stay exactly the same.

In getStorageProgress, the polling callback switches on storageType with the literals 1 and 2. It uses them both while progress is being reported and when progress returns to 0. Type 1 updates statusText and formatText, type 2 updates descriptionText and progressText, and any other value leaves the UI alone. The companion object already declares DEV_TYPE_TF_CARD = 1 and DEV_TYPE_EMMC_CARD = 2. Their KDoc says they match the literals in getStorageProgress and StorageStatusConsumer. That is exactly the kind of coupling that breaks silently if one side is edited. I'll replace the four `when` arms with the constants. Because the values are identical, behaviour doesn't change, and the fall-through for other values keeps polling as before.

I'm not introducing an enum or a sealed type here. The type arrives as an Int from the device, and the constants are private to the companion, so a switch over named Ints is the smallest honest fix. The KDoc needs updating so it no longer claims getStorageProgress uses literals; it should still mention StorageStatusConsumer, which probably still uses 1 and 2 and deserves a look separately. A test should confirm that type 1 during formatting sets statusText and formatText with the percentage, that type 2 sets descriptionText and progressText, and that progress 0 restores the Format and Normal Use strings for each type.